The photo capture screen has three failure paths that are not covered. After taking a picture and tapping retake, the camera preview should run again so a second picture can be taken. Leaving the screen should free the camera, and coming back should open it again. A gallery pick whose content provider gives no file path, or an upload that fails, should show "Error. Try again." and leave the user on the screen instead of crashing or moving on. These cases need tests that hold the fixed behaviour in place.

Several things in PhotoCaptureActivity fail today. Taking a picture stops the camera's preview, and retake() does not start it again, so the viewfinder stays frozen. Nothing gives up the camera while the activity is paused. The gallery result handler calls cursor.moveToFirst() and reads the DATA column without any checks, so a document or cloud provider that returns no cursor, no row, or no such column crashes it. The upload callback runs whatever the status is, so a failed upload goes on to doneSubmit or to sharing as if it had worked. The activity fixes are in hand: retake() restarts the preview, onPause removes the preview view so its camera is released, onResume adds it back, the pick handler toasts and returns when it has no path, and a null upload result dismisses the progress bar and toasts. This test class has to pin all of that down.

For the camera case I need the Camera instance the activity holds, and it has no accessor. I read the private mCamera field by reflection. Adding a getter only so the tests can reach the field would widen the activity for nothing. Pausing and resuming need an ActivityController, so this test builds the activity directly after Device.install(RuntimeEnvironment.getApplication()) and does not use the openCapture() helper. I keep a reference to the camera from before the pause and check that the shadow reports it released. After resume I read the field again and check that the camera it now holds is not released. That second read probably returns a newly opened camera. The retake check is that the shadow reports isPreviewing() after capture, idle(), and retake.

For the path case I send back an RESULT_OK intent with a content URI that has no matching media row. It is a document URI on a made-up authority, and the resolver probably returns no cursor or no row for it. The toast text must be "Error. Try again.", and radiogroupSources must stay VISIBLE, which shows the screen did not switch to the confirm tab.

I put the failed upload in the same test because it follows naturally. The test picks a real image with Device.pickedImage(), stops the backend, accepts, and submits. I call ShadowToast.reset() before stopping the backend so that waitForToast cannot match the toast left over from the earlier path failure. The final check is that the activity is not finishing.

The video side gets matching tests in its own class. In this class, the existing helpers idle(), waitForToast(), backend, and openCapture() are used unchanged, and the new imports cover Camera, Uri, Field, RuntimeEnvironment, and ActivityController.